Every activity that loads its banner and interstitial settings calls an unreadable helper, `i4.c_2`, through `c(this)`, a URL constructor and `a(listener)`. Nobody can tell what these calls do. The remote-config access should read clearly in MainActivity and the other activities, and behave exactly as it does now.

In onCreate, MainActivity calls the static `i4.c_2.c(this)`, then builds `new i4.c_2(url)` for the banner URL and passes a `BannerAdCallback` to `a(...)`. It repeats the static call before the interstitial request with `InterstitialAdLoadCallback`. The behaviour is fine. The trouble is that the names say nothing. TabsActivity, DownloadsActivity and WebViewActivity use the same pattern, so this is not a local tweak.

I'll use a helper in `app.data` called `RemoteValue`, with `initialize(Context)` and `read(listener)`. Each call site maps one to one. I'll keep the repeated `initialize(this)` before each request, because the existing comment says each request is preceded by it. Dropping the second call could change behaviour if initialization isn't idempotent, and that still needs a look. Every caller of `i4.c_2` has to move over, including ones in other files, and each needs the import. A test should check that each URL still reaches its listener and that initialization happens before each read.